The countdown chronometer is awkward to use from new code such as the pay page. Callers cannot start it with one call, ask whether it is running, or read how many seconds are left. Every listener must also implement a finish callback even when it only cares about ticks.

Today CountDownChronometer exposes only setStarted(boolean) and the tick listener's setter and getter, and holds started and remainingTime privately. So a caller can switch it on but cannot query it or read the countdown. OnChronometerTickListener declares both onTick and onFinish as abstract, which forces an empty onFinish on listeners that only refresh a label each tick. It also keeps Kotlin callers from passing a plain lambda. I will give onFinish an empty default body, which leaves onTick as the only abstract method. I will add isStarted() and a start() convenience that delegates to setStarted(true). That way any view-visibility handling setStarted already does still applies, and ticking begins once the view is shown. I will also add an accessor that returns remainingTime.

Its documentation promises seconds left and 0 once the end time is reached. I still need to check that the tick logic clamps remainingTime at zero and never goes negative. A test should pin down three things. start() makes isStarted() true. A listener that implements only onTick compiles and runs. The remaining value ends at exactly 0.